Mover still refers to block entities through the old AbstractEntity type, but the world and context lookups are moving to TileEntity. Mover should use the new type everywhere so it compiles against the updated entity API and keeps its current behaviour.

In Mover, two places read a block entity and store it in a local typed as AbstractEntity. One is the context.getEntity(pos) call that saves the old entity beside the old Table state. The other is the world.getEntity(target) call in tryEnter, which in the DONE state checks whether the entity implements Stateful. Those lookups now probably return TileEntity, so the locals must change type to match. Casting back to AbstractEntity would keep the old type alive and could fail if the hierarchies differ, so I update the declarations instead.

The logic does not change. The instanceof Stateful check and the cast to Stateful stay as they are, but I still need to confirm that Stateful holders are TileEntity instances. Otherwise the DONE branch would quietly stop responding. Any later code that passes oldEntity along, for example to restore it, needs a look to confirm it accepts TileEntity. A test should show that in the DONE state tryEnter still reaches a Stateful container block and leaves the item unused.